The rocket reward item layout has had its views renamed, so the reward adapter no longer compiles against the generated binding. The adapter still refers to tvName, tvBadge and ivReward. The reward list needs to build and bind again using the layout's current view names. What each row shows and how it is styled should stay exactly as it is now.

Today the adapter's bind step sets the reward name on binding.tvName. It shows or hides binding.tvBadge depending on whether rewardBadge is blank, but sets the badge text to the raw value either way. The badge background and text colour switch to the lucky variants only when rewardStyle == 1, and binding.ivReward gets the matching item background and the image from rewardUrl. The item layout now exposes titleText, descText and iconImage, so those references break. The task adapter in the same feature and the user link list adapter are moving to similar generic names at the same time, so the fix is to follow the layout rather than rename the views back.

The fix is a mechanical remapping: tvName becomes titleText, tvBadge becomes descText, and ivReward becomes iconImage. No logic changes. The blank-badge rule, the null-to-empty fallbacks and the 1-versus-anything-else style choice stay the same. I still need to check that no other code or layout reference in this module uses the old ids. A test should confirm that a blank badge hides descText while its text still holds the raw value, and that style 1 gives the lucky background and colour while any other value, including null, gives the normal ones.